On the location search screen, results can flicker or end up wrong while the user types. Each keystroke from two characters on starts a server query. When an older query answers after a newer one, its stale results replace the fresh ones. The loading indicator can also stay visible forever after a failed request, or after the text drops below two characters. The list should always show the answer to what is currently typed, and the progress indicator should go away whenever no search is pending.

Right now the text watcher starts a request through a ResponseHandler whenever the input has at least two characters. It registers the activity itself as the listener, so every reply goes to onResponse or onErrorResponse no matter which query it answers. Volley gives no ordering guarantee, so a slow "ab" reply can arrive after "abc" and overwrite its results. onErrorResponse is empty, which means the spinner shown for the search probably never gets hidden on failure. Nothing hides it when the query is cleared or shortened either.

I'll keep a counter, searchGeneration, on the activity and bump it on every text change, before the length check. The new value is captured as a final requestId. Each request then gets its own anonymous ResponseHandlerListener, which forwards to the activity's handlers only if requestId still equals searchGeneration. Because the counter also moves for inputs under two characters, typing down to one character makes any in-flight reply stale, so it cannot repopulate a list that was just cleared. I could cancel old requests on the Volley queue instead, but that depends on tagging support in ResponseHandler that I'd still need to check. The counter is local and always correct. It's all on the main thread, so a plain int is enough.

On each change I also hide customProgress up front. The existing branch for two or more characters probably shows it again before the request. onErrorResponse now hides it too. A test should fire two queries, deliver the first reply after the second, and assert that only the second is shown. It should also check that the spinner is gone after an error and after shortening the text to one character.